The site analysis report's .xls export needs to be trustworthy. Today only the on-screen rows are checked, and the spreadsheet probably comes out incomplete. Any value the report keeps on a row beyond the visible columns seems to be dropped when the row goes into the table model, so it never reaches the sheet.

The wanted sheet follows the plant list layout: for each site, a heading between border rows (site number and name), then that site's lines with quantity, description and plant code. The report also needs a test that opens the generated file and checks this layout.

The site analysis test builds an rptSiteAnalysis for customer 7 and site SA1. It checks row counts and cells through getTableModel(), but it never calls GenerateXSLReport. The report's rows go through DCSTableModel.insertRow, which adds a null to shadows and then hands the vector to DefaultTableModel.insertRow. The inherited insert cuts each row vector to getColumnCount(). Any extra value placed after the declared columns is gone by the time the spreadsheet writer reads the model. That is probably why the per-site headings and line details the plant list layout needs cannot be produced.

I could declare the extra values as real columns, but then they would show up in the on-screen table. Overriding the resizing step is not practical either, because it lives inside DefaultTableModel. So I keep it local to insertRow. Before calling super, I copy rowData, because the inherited insert resizes the very vector it is given. After super returns, if the copy is longer than getColumnCount(), I put it back with dataVector.set(row, values). Rows with fewer values are still padded by the inherited code. A null rowData is passed through unchanged. addRow most likely ends up in insertRow too, but that needs a check. The shadows bookkeeping stays as it is.

The test should write to a temp file and read it back with HSSFWorkbook. It should delete the file in a finally block. It should pin down exact positions: "1   Hospital" in row 17 column 0; row 19 reading 20, "Digger 3 t" and SADIG across columns 0, 2 and 6; "2   Harbour" in row 22; "7" in row 24; and 24 as the last row number. That checks the headings, the detail cells and that nothing trails after the last line. I keep the report in a local variable so one instance serves both the model checks and the export.